The generated service provider for LoginHelper, like the other helper providers, is written against typed forms of ServiceProviderMetadata and ServiceFindingMetadata. The service framework is moving to untyped metadata, and these providers need to work with it. LoginHelper must still be registered under the "helper/login" path, since MigrateDataHelper looks it up by that path. It must still receive IUserService and IPackageInnerService in its public fields, read the "account_system" config section, and get its load, start and unload calls.

Today the provider builds a List<ServiceFindingMetadata<LoginHelper, ?>> and an anonymous ServiceProviderMetadata<LoginHelper, ILoginHelper> using double-brace initialisation. All of its lambdas rely on the instance parameter x being typed as LoginHelper. That covers the field setters for userService and packageInnerService and the onServiceLoad, onServiceStart and onServiceUnload calls. Once the metadata is used without type parameters, x is probably only an Object. Then neither the field assignments nor the method calls compile, and the typed list no longer fits the serviceFindings slot.

I could keep partial generics with wildcards. That would still leave x untyped inside the lambdas and would mix raw and parameterised types in the same file. Instead I will drop the type arguments on the list and the metadata and cast x to LoginHelper inside each lambda. The cast should hold, because the InstanceProvider here only constructs LoginHelper. If the framework ever passed some other instance, the failure would be a ClassCastException at injection or lifecycle time rather than a compile error. I will do the same for MigrateDataHelper, PayHelper and EventDao. The Kotlin callers of Tasker also need their calls adjusted to match.

The path "helper/login", the "account_system" read into LoginHelper.Config, and the injected service types all stay as they are. A test should run init(), apply each finding to a fresh LoginHelper, and check that both fields get set. It should also confirm that the load, start and unload actions reach the instance, and that MigrateDataHelper's "helper/login" lookup still resolves.